Two statements in the page loader end with a doubled semicolon: the one that clears the image load list at the start of `load(int page)`, and the call to `ProgressBarWnd.getInstance().queLoding()` in the already-loaded branch. The code compiles and behaves correctly, but the stray empty statements are noise. They may also trip lint or style checks. Clean them up without changing behaviour.

In `load`, `this._mLoadImgArr.clear();;` ends with an extra empty statement, and so does `ProgressBarWnd.getInstance().queLoding();;` in the branch that runs when `_mLoadedMap` already contains the page. Java accepts these and they execute nothing. Removing the second semicolon in each leaves the clearing of the image, movie-clip, sound and music lists untouched. It also leaves the early-exit path alone: `loaded()`, resetting `isLoding`, and dismissing the progress bar. This goes alongside a small cleanup elsewhere, where `ExitWnd` drops its `Sprite_m` casts and import. That looks like a general tidy-up pass, so I'm keeping this file to the same scope.

The only thing to watch is that I don't accidentally change any surrounding statement or the order of the calls. Since the semantics are identical, no new test is needed. A quick check is enough: loading a fresh page still walks the image list, and reloading an already-loaded page still calls `loaded()` and hides the progress bar.